After the screen rotates, the My Account dialog opened from the order review screen comes back without its session. Its widgets are left unbound, so its close button probably does nothing. The recreated dialog should show the current session and close from its own button, as it does before rotation.

SFUserInfoDialog keeps its SFCSession only in m_session, set by the one-argument constructor. When the framework recreates the fragment after rotation, it uses the no-argument constructor, so m_session is null. The constructor's comment says the My Account widgets are then left unbound, and that probably includes the close button's handler. One option the code itself points to is putting the session into the arguments bundle that initFromBundle reads. I'd rather not: I am not sure SFCSession can be stored in a bundle, and the session the caller passes is the active one anyway. So in onCreateDialog, after m_activity is set, I fall back to SFISessionManager.getActiveSession(m_activity) when m_session is null. I also update both constructor comments to match.

One edge case: getActiveSession may itself return null if no session is active. I still need to check how the binding code handles that.

The test opens a guest session and shows My Account through SFUserPopupWindowUtils.myAccount on SFOrderReviewActivity. It then recreates the activity and finds the dialog by the sf_menu_my_account tag. It clicks sf_btn_dialog_my_account_close and asserts the dialog is no longer showing.